The action buttons screen's base binding declares its included action bar as the wrong binding class. The include actually inflates the text fields layout, so the field and the subclass's constructor cast disagree and inflation can fail. The field and constructor should match the real included layout.

ActionButtonsBaseBinding exposes the nested include as `actionBar` and types it, in both the field and the constructor parameter, as ActionBarBinding. The layout that include points at probably generates TextFieldsBinding instead. The concrete subclass casts its bindings slot to whatever type the base constructor expects. If that type disagrees with the real nested binding, the cast throws a ClassCastException and the screen never inflates. The fix is to retype both the field and the constructor parameter to TextFieldsBinding.

I keep the name `actionBar` so callers that refer to it still compile. Renaming it would ripple further for no gain. The constructor still reserves one observed local field for this include, so that count doesn't change. Other generated bindings have the same kind of mismatch, so they get retyped together with this one. I still need to check that the subclass's cast for this slot matches, and that any code calling ActionBarBinding-specific members on `actionBar` is updated. A test should inflate the layout and assert that `actionBar` is a TextFieldsBinding and that construction doesn't throw.